The service factory no longer lines up with the project's current package layout. Several of its imports, including the auth store, the category DAO and the remote data source, point at old locations. It also still builds a reminder scheduler and a data repository that the app should no longer get from here. I want the factory to compile against the present packages and to stop producing those two objects. The entry view model should become its fallback product, and the auth repository should keep receiving the right login API and token store.

Today the `when` on `kind` returns a `ReminderScheduler` for 11 and an `EntryViewModel` for 16. Anything unmatched falls to `else`, which builds a `DataRepository` from a `LocalDataSource` and a `RemoteDataSource`. The imports pull `AuthStore` from `app.session.prefs`, `CategoryDao` and `DataSource` from their old packages, and `ForgotPasswordSection` from `section`. These references don't match where the types now live, so the file is the blocker. I'll point the imports at `auth.AuthStore`, `data.category.CategoryDao_Impl` (aliased to `CategoryDao`), `app.category.remote.DataSource`, and the alias for `ForgotPasswordSection`. The alias's target name is unclear, but keeping the local names means the branches that use them stay untouched.

I'll drop the reminder and data-repository branches along with their imports. I'll fold case 16 into `else` so the entry view model is the default, rather than keeping 16 and adding a dummy `else`. The catch is that kind 11, and any kind that used to reach the old `else`, will now silently get an `EntryViewModel`. I still need to check the generated component code to confirm nothing requests those kinds anymore.

For case 8 I'll pass `loginApi` and `tokenStore` by name to `AuthRepository`. The `AuthStore` type has moved, so naming the arguments pins each one to its parameter instead of relying on order. A test should check three things. Kind 8 yields an `AuthRepository` whose token store is built from the context. Kind 10 still yields a `FilterStateStore`. Kind 16, or any unlisted kind, yields an `EntryViewModel`.